The overrides of the channel-loaded callbacks (onRadioChannelLoaded, onLiveChannelLoaded) each give their boolean parameter a different name, such as isRefresh, isForced, isLoadMore, isFavorite or noCache. These names suggest meanings the flag may not have and make the code confusing to read. All implementations should use one consistent parameter name, and a few misleading local names should be tidied as well.

Right now TvRadioChannelFragment overrides onRadioChannelLoaded with a boolean called isRefresh and passes it on to super. Other fragments, activities and BaseDialog call the same flag isForced, isApiCalled, isLoadMore, isCategory, isEPGRefresh, isRepeated and more. Since each override only forwards the flag or ignores it, none of these names is backed by any logic. A reader could easily think, for example, that this fragment handles refreshes in a special way. I'm renaming the parameter to update in every override so they agree with one another. I haven't checked the interface declaration in the presenter contract yet, so it needs a look to confirm it uses the same name. Also in onViewCreated, the local cacheBusterHours holds the KEY_CACHE_API_CALL_HOURS remote-config value, and I'm renaming it to cacheDurationAllApi. That value is a cache duration, not a cache buster.

None of this changes behaviour. Parameter names are not part of a Java override signature, so the calls to fetchRadioChannelContent and super stay the same. A compile is the real check. Any existing test of the loaded callback should keep passing without any edits.